When the assistant answers with a recipe, the product finder marks an ingredient it could not match with a "notFound" flag. The product model ignores that flag today, so the app cannot tell found ingredients from missing ones. It should read the flag.

SingleSourceProduct extends the apigee Product and adds single-source fields such as mUpSellProductId. Nothing on it corresponds to the "notFound" key that the product finder behind the assistant's recipes puts on an ingredient it found no product for. That key is probably dropped silently when the response is deserialized. Callers like CarrefourAssistantVM, which builds the recipe chat content from these products, therefore have no way to show that an ingredient is missing.

I'll add a plain Kotlin var notFound: Boolean = false and give it @SerializedName("notFound"). The annotation pins the JSON name even if the property is renamed later, and it matches the Gson use the import suggests. I'm not adding a Java-style getter/setter pair around a private m-field like the upsell id has, because this flag needs nothing extra. One edge case needs a look: Gson may skip the Kotlin default when it creates the object without calling the constructor, although for a boolean field that still gives false. A test should deserialize one product JSON with "notFound": true and one without the key, and check true and false respectively.